The helper classes around the doctor list fragment all hold their reference to the owning DoctorListFragment in a field and constructor parameter called `net`. That name says nothing about what the object is. Code like `confirmListener.parentListener.net.doctors.remove(position)` reads as if it touches some network object, when it actually changes the fragment's list. Please give that reference a name that reflects what it is, consistently across the response callback, refresh listener, click and long-click listeners, and the delete-confirmation chain. Behaviour must not change.

DoctorListResponseCallback holds the DoctorListFragment in a final field `net`. In onResult it uses that field for every step. It hides the overlay, finishes the refresh, and hides the failure view. On a 200 it clears `doctors` when the returned currentPage is 1, sets noMoreData when currentPage reaches totalPage, appends the data, and notifies the wrapped adapter. It shows the no-data view whenever the list ends up empty. The other helpers use the same `net` name, and DeleteConfirmListener and DeleteDoctorResponseCallback reach it through `parentListener.net`. The name is misleading. It hints at HTTP, when the object is the fragment that owns the state.

I'm renaming the field and the constructor parameter to `fragment`. I'm doing it everywhere at once, because the delete chain reaches into DoctorListItemLongClickListener's field by name. If I renamed only some classes, the build would break. A wider refactor is possible, such as passing narrower interfaces or moving the logic into the fragment. It would also change structure and risk behaviour changes, so I'm keeping this to a pure rename. Every condition, call order, and argument stays the same. That includes the finishRefresh(2) call and the showLoadFailed call with R.id.vPersonLayout and R.string.doctor_personal_no_data.

Because this is a rename, the main check is that the project compiles. I also need to search for any other `.net` accesses on these listener classes, whether in the fragment itself or elsewhere, that still need a look. I have to be careful that no local variable or unrelated `net` identifier gets swept up. Existing tests are probably enough. If any exist for this flow, they should still show that a first page clears the list, the last page disables pull-up, and an empty result shows the no-data view.